Several local variables in the room detail screen have names that don't match what they hold, which makes the code hard to follow. The list of finished downloads has a misspelled name. The result of preparing a drama has a confusing name. A layout manager is called a decoration. A user's head image URL is called a video URL. The parsed episode number is a numbered twin of another variable. The newcomer handler also builds a list that is never used. I want these cleaned up so each name says what it holds, with no change in behaviour.

Reading through this fragment, I keep tripping over local names that mislead. In the detail-loading block, the list returned by `AriaDownloadHandler.getInstance().getCompletedList()` is stored under a misspelled name that hides what it is. It is simply the completed downloads, so `completedList` is the honest name. In the two network success callbacks and in `onDetailLoadedWithSource`, the value returned by `prepareDrama(...)` is named in a way that doesn't say it is the prepared drama handed on to `onDramaLoaded` or `loadMovieWithSource`. I'll call it `preparedDrama` everywhere. In `onDetailLoadedWithSource`, the copy captured by the lambda becomes `finalPreparedDrama`.

The view setup has a `LinearLayoutManager` for `sourceRecyclerView` that is named `decoration`. Anyone skimming would expect an `ItemDecoration`, so it becomes `layoutManager`. Orientation and assignment stay as they are.

The socket message handler is the worst of them. The string read from the `"userHeadImg"` key is stored as `videoUrl`, and it is then passed to `setUserHeadImg` in the newcomer branch. That is a head image, not a video, so I'll name it `headImg`. The integer from `jsonData.optInt("videoNum")` is called `newIndex2`, only to tell it apart from the string `newIndex` read from the same key. I'll rename the integer to `newVideoNum`. I'm keeping `newIndex` because the episode-selection condition still uses its null check to see whether the control carried a video number at all. The bounds check stays exactly as it is: at least 1 and at most `getVideoList().size()`, followed by `get(newVideoNum - 1)`. Only the name changes.

In the newcomer branch, a `List<UserProto.UserVO>` is created, the user is added to it, and then nothing reads it. Only `userVo` is posted through `EventBus.getDefault().postSticky(new UserEvent(userVo))`. I'll drop the list. Once it's gone, I need to check whether `ArrayList` and `List` are still used elsewhere in the file before touching imports. `List` certainly is, because the completed-downloads loop uses it. `ArrayList` probably is too, but I'll confirm rather than assume.

I prefer plain renames to a broader restructure. The two success callbacks repeat the same parse, prepare and load sequence, and pulling that into a helper is tempting. But it would mix a behavioural refactor into what should be a purely cosmetic pass, and the first callback also does the room-video lookup that the second doesn't. That is better left for a separate change. One edge case to watch is the lambda in `onDetailLoadedWithSource`. `preparedDrama` is assigned conditionally, so it isn't effectively final. The separate final copy has to stay, because inlining the variable into the lambda would not compile. I also need to make sure no rename collides with an existing field or local. In particular, `layoutManager` in the header setup and `preparedDrama` in the callbacks must not shadow fields of the fragment or of the enclosing helper class. I'll check that.

Since nothing observable changes, there is no new behaviour to pin down. The check is that the project compiles and that existing flows behave as before. Those flows are the detail load with completed downloads, episode selection from a socket `videoNum` inside and outside the valid range, and a newcomer event carrying the head image through to `UserEvent`. If there are tests around the socket handler, they should still pass with no edits, and a quick look at the newcomer path will confirm that the head image still reaches the posted user.